Several screen tests use fixed sleeps such as later(100) or later(500) to let screens finish work they post with a delay, for example a home screen's refresh. These sleeps are slow and flaky. Tests should wait exactly until the delayed work has run and the expected state shows.

Today the test support only has waitFor, which polls a condition. Work that a screen posts to the main looper with a delay does not run until the looper's clock moves past its time. That is why callers add later(...) sleeps before waiting: the coupon card lists, the home shop tab's spinner, and the goods order lists. When the sleep is shorter than the delay, the test fails. When it is longer, the test wastes time. I want a waitFor variant that moves the main looper's clock only when it has to. That is when the condition is still false, the looper is idle, and getNextScheduledTaskTime is positive. Then runToNextTask runs the next delayed task, and the condition is checked again on each poll.

I only step to the next task, not idle the whole future, so that unrelated far-off work is not forced early. The check for a scheduled time above zero prevents stepping when nothing is queued. Callers can then drop their sleeps. HomeTestSupport's home waits for the refresh spinner to stop, and MemberTest uses it for the coupon fragments. GoodOrderTest can wait on concrete views instead of sleeping.